JsonElement.toString() relies on writer and adapter references that do not resolve cleanly in this package: a bare stream.JsonWriter, a raw mode field, and adapters.TypeAdapters.JSON_ELEMENT. It should print lenient JSON through Gson's public streaming writer, so converting any element to text works reliably.

Right now toString builds a stream.JsonWriter over a StringWriter, pokes an integer field jsonWriter.mode = 1, and hands the tree to adapters.TypeAdapters.JSON_ELEMENT. Those names are unclear. They are probably meant to be Gson's internals, but Gson's JSON_ELEMENT adapter serializes Gson's own tree, not this package's JsonElement, so it cannot do the job here. Instead I'll import com.google.gson.stream.JsonWriter, call setLenient(true) in place of the raw mode field, and write the tree with a small package-private writer of our own. That writer handles a JsonPrimitive by its held value: Number, then Boolean, and anything else cast to String. It handles a JsonObject by iterating members.entrySet(), so key order follows that map. Every other element goes out as nullValue.

The IOException catch stays as it is, since StringWriter never throws. Whether this package has an array type still needs a look, because the else branch would print an array as null. Tests should pin down several outputs of toString: a nested object with keys kept in order, integer and floating numbers, booleans, strings that need escaping, and a null element.